The shell test suite has a test asserting that joining an agency from an invite deep link and then tapping "go live" on the success popup starts go-live preparation. This scenario is no longer wanted in this test class. The suite should cover the remaining shell behaviour without this agency go-live flow check.

The test goLiveAfterJoiningAnAgencyPreparesTheLive (labelled A6) starts MainActivity and opens DeepLinkActivity with an ORGANIZATION_INVITE payload. It clicks join_agency_confirm, then the dialog's secondaryButton, then title_text, and waits until the server has seen "POST /v1/live/prepare". That is a long UI chain tied to specific view ids and to the latest ShadowDialog. It drives a cross-screen flow rather than the shell behaviour the neighbouring tests check, such as the tag list reload. So I am dropping the whole test instead of patching individual steps.

Nothing else in the file depends on it. The preceding test ends with its own waitFor on the tag list call, and the class closes right after. Imports like DeepLinkActivity, ShadowDialog or View may now be unused, and I still need to check whether other tests use them before removing any. If the agency go-live path still needs coverage, it probably belongs in a dedicated test elsewhere. That test should pin down only that confirming the join and choosing go live leads to the prepare call.